The QR scanner screen is built against the scanning library through short, meaningless member names: o(), l(), b(), j(), v(), plus option classes like i_2, j_2 and d_2 whose setters are single letters. No one can tell which call sets full-area scanning, which enables beep, or which starts the camera. The scanner tests depend on the same opaque names. I want the screen and its tests to use the library's descriptive API. Scanning, camera-permission handling and result delivery must behave exactly as they do now, so the code becomes maintainable without any change in behaviour.

QRCodeActivity extends CaptureActivity and overrides three members with unclear names. l() returns the qr_code_activity layout. b(Result) just defers to super. o() checks camera permission with EasyPermissions, shows a PermissionDialog when the permission is missing, and returns early. Once permission is held it calls super.o(), builds an i_2 options object, hands it to j() along with two boolean toggles and a d_2 wrapper, and finally calls v(). onPermissionsGranted dismisses the dialog and calls o() again. The logic is fine. The trouble is that none of these names says what it does, and even the comments have to refer to "o()".

I read the calls by their roles. l() is the layout-id hook and becomes getLayoutId. b is the scan-result callback and becomes onScanResultCallback. o is the camera-scan initialisation and becomes initCameraScan. j() returns the camera scan object and becomes getCameraScan. v() starts the camera and becomes startCamera. The options chain maps to DecodeConfig: hints set to DecodeFormatManager.QR_CODE_HINTS, full-area scan true, area ratio 0.8f, and both offsets 0. It goes to a MultiFormatAnalyzer. The two booleans on the scan object become setPlayBeep(true) and setVibrate(true). I have to keep every value identical: 0.8f, the two zeros, true for full area, beep and vibrate. The r0.d_2 import goes away along with the rest. I could add thin wrappers with readable names that call the old methods, but that leaves two vocabularies in play. Switching to the library's named API removes the confusion at its source.

The permission flow is where a mistake would hurt. The early return must stay before super.initCameraScan(), so the camera is never set up without permission. onPermissionsGranted must call the renamed initCameraScan(), not some leftover name. If the overrides no longer match the superclass signatures exactly, they silently stop overriding. Then the layout, the permission gate and the result hook would all be bypassed. I'll keep @Override on each method so the compiler catches that.

The other code needs updating too. ScanTest drives frames through a.j().onFrame, encodes codes with QrCodeEncoder.encode, and parses results with f_2.e. Those become getCameraScan().onFrame, CodeUtils.createQRCode and CameraScan.parseScanResult. Other callers of the old names, such as the new-phone screen that reads the scan result, probably need the same treatment. I'll search the project for the remaining short names.

The tests should fix the behaviour in place. A blank white frame must neither finish the activity nor set a result. A frame carrying "192.168.1.5,02:00:00:00:00:01" must finish with RESULT_OK, and parseScanResult must return that exact string. The round trip from the new-phone screen through the scanner and back should still deliver the encoded text.